The AdConfig accessor for the native ad value is named as if it returns an ad ID. What it actually returns is the Audience Network native placement ID read from the "fnId" preference. The name should say it is a placement ID, so callers building interleaved ad adapters know what they pass to forPlacement.

Right now AdConfig.getNativeAdId returns preferences.getString("fnId", null), and the javadoc calls it the Audience Network native ad. Every list screen passes this value into AdInterleavedAdapter.AdAdapterBuilder.forPlacement, and the builder treats it as a placement. The word "AdId" hides that. In EarningHistoryFragment, the field javadoc on wrappedAdapter and the inline comment repeat the old name. I'm renaming the method rather than adding a second accessor next to it. A wrapper or alias would leave two names for one value, and the old name would keep spreading.

The rename has to reach every caller at once, or the build breaks. That means this fragment, PaymentProofFragment, RedeemHistory, both GiftCardListActivity classes, Notification and GalleryActivity. I'll also update the comments in this fragment so they don't point at a method that no longer exists. Behaviour doesn't change: the preference key stays "fnId", the return can still be null, and setForceLoad(false) stays as it is. A compile across the project is the real check. A small test could confirm that getNativePlacementId returns whatever is stored under "fnId", and null when nothing is stored.